Every generated enum Gson adapter, including ChoicePayloadUnionType's, carries its own copy of JSON-null handling. I want these adapters to do only one job: map a string to a constant, falling back as they do today. Null handling should live in one consistent place.

Today `read` peeks the next token. If it is `JsonToken.NULL`, it consumes it and returns null. Otherwise it looks up `reader.nextString()` in `nameToConstant`, and a miss returns `ChoicePayloadUnionType.UNKNOWN`. The same null block is repeated across many enum adapters, such as TriggeredBy, ChannelType, JobType and PinType. I will drop it from each one, along with the `JsonToken` import that becomes unused. The string lookup and each adapter's fallback stay as they are.

The risk is that a raw JSON null reaching `read` will now hit `nextString()`, and Gson throws on that. So before I land this, I need to check that wherever these adapters are created or registered, they are wrapped with Gson's `nullSafe()` or an equivalent. I am assuming that, but it still needs a look. I rejected folding null into the UNKNOWN fallback, because a missing value would then look the same as an unrecognised one. Tests should pin three cases: a known name decodes to its constant, an unknown string decodes to the fallback, and a null field read through the normal Gson setup still yields null rather than throwing.